In the chat media viewer, the file page shows the attachment's filename as a plain TextView. The text is hard or impossible to read against the viewer's dark background. The filename should be clearly legible on that page, like the other pages in the viewer.

FileFragment builds a bare TextView in onCreateView. It looks up the message by the "mid" argument and sets the text to the meta's filename, or null when there is no meta. It never sets a colour, so the view takes the default text colour. On the viewer's dark pager that default is probably a dark shade, so the filename is barely visible. The simplest fix is to set the text colour to Color.WHITE right where the view is created. I could route this through a style or a theme attribute instead. But the fragment inflates nothing and builds the view in code, and the viewer is always dark, so a single explicit colour is enough and keeps this the same small code-built view.

The null-meta case stays as it is, with a null text. The Robolectric test already reads the page's text as "Report.pdf". Its colour could also be asserted as white, which would stop a regression back to the default.